When several monitored roots are started, each start replaces the shared directory-monitor scheduler. Earlier roots keep their cycle tasks on a scheduler that is no longer referenced, and stopping such a root removes its task from the wrong scheduler, so it keeps being checked. All roots should share one scheduler so that start and stop act on the same one.

Today `start` sets the static `scheduler` to a new `Tasks`, marks it daemon, registers `dirCycleTask` with `runAfter` (delay 0, repeating every `SYNC_CYCLE`), and starts it. Because `scheduler` is static, a second root's start overwrites the reference. The first root's task then lives on an orphaned scheduler that keeps running, and `stop` on that root probably removes from the new one. I could give each root its own instance field instead. But the scheduler is already static and meant to be shared, so I keep one and create it lazily, on the first start only.

The null check, creation, registration and start all go inside a block synchronized on `MonitoredRoot.class`. That way two roots starting at once cannot both create a scheduler or both start it. I need to check that `stop` or any shutdown path does not null or stop the scheduler while other roots still use it. I also need to confirm that `runAfter` is valid before `start`. A test should start two roots, stop the first, and verify its task stops running while the second keeps going.